Condition queries from Tasker can go wrong in two ways. First, when the intent factory cannot produce a plugin intent for an incoming query, the receiver goes on to use it anyway and can crash instead of answering Tasker. Second, the shared query flags (waiting for a query, last query time, no conditions) are written from the receiving thread and read from a delayed timeout task, so an update can be missed or the two can interleave. The result is a wrong "no conditions" state. Queries should answer cleanly and these flags should stay consistent.

In the receiver's query handling, a taskerIntent comes out of the intent factory and is handed to onReceiveSpecificOf. If that returns false, the code calls taskerIntent.isTaskerEvent() with no check for null. A query whose extras the factory does not recognise can therefore throw. The Kotlin IntentServiceQuery already returns early when the plugin is null, and I am making its cast nullable so that the check actually does something. Here the receiver still has to answer Tasker, so rather than return I set resultCode to 17. That is the same code the other "condition not satisfied" paths probably use, and it tells Tasker the condition is false rather than unknown (18 is reserved for the case where the plugin consumed the call itself).

The static fields waitingForQuery, lastQuery and noConditions are shared between onReceive and the delayed runnable that sets noConditions when we are still waiting. Without volatile, the runnable's thread may read stale values. The runnable's check-then-set also races with the receiver clearing both flags. Making the fields volatile fixes visibility. Guarding the clear, and the check plus setNoConditions, with the class monitor makes each of them atomic relative to the other. I am not locking lastQuery, because it is a single write. isLastQueryMoreThanMilisecondsAgo still needs a look to see whether it reads several fields and needs the same lock.

Tests should pin down two things. A query the factory cannot parse should report 17 and not throw. A timeout that fires after a query has arrived should not leave noConditions set to true.